The alarm receiver that posts the "We miss you!" notification is hard to read and maintain. It uses raw numbers for intent flags, pending-intent flags, notification flags and permission results. It calls unclear helper classes for the null check and the permission check. It also carries a no-op getClass call and an SDK condition that is redundant. I want the receiver rewritten with named platform constants, standard AndroidX and Kotlin helpers, and descriptive local names. The behaviour must stay exactly the same, so the next person can tell at a glance what the notification does and when it is skipped.

Right now onReceive builds an intent to MainActivity with flags 268468224, which is 0x10008000, FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. It wraps that intent in a PendingIntent with 67108864, which is FLAG_IMMUTABLE. It ORs 16 into the notification flags, which is FLAG_AUTO_CANCEL, and sets priority 0, which is PRIORITY_DEFAULT. It returns early when checkSelfPermission for POST_NOTIFICATIONS is not 0, and 0 is PERMISSION_GRANTED. None of these values change meaning when I use the named constants, so swapping them in is purely cosmetic. The locals intent2 and activity become openIntent and contentIntent, so their roles are obvious.

The helper classes are the less clear part. PermissionCompat and NullChecks have names that tell me little. ContextCompat.checkSelfPermission is the standard AndroidX call and should return the same result. Intrinsics.checkNotNullParameter(context, "context") is the conventional Kotlin-style null guard. I still need to confirm that the project already has androidx.core and the Kotlin stdlib on its classpath before depending on them, and whether a0 and s6 still have other callers. The null check runs after the PendingIntent is built. I am keeping it in that same position rather than moving it, because moving it would not improve clarity and would change behaviour.

I am dropping builderCompat.compat.getClass() because it only dereferences the field. I should check that compat cannot be null there, since removing the call also removes an implicit NPE. The condition "sdk < 26 && sdk < 24" reduces exactly to "sdk < 24", so setExtras still runs only below API 24. Manifest.permission.POST_NOTIFICATIONS is only defined from API 33. As a string constant it is inlined at compile time, so older devices see the same literal as before, but the compile SDK has to be at least 33.

The rest of the file, the z.* builder classes, and their API-version helpers stay as they are. A test should pin down three things. First, the notification is not posted when the permission is denied. Second, when it is granted, the posted notification has auto-cancel, default priority, the expected title and text, and a content intent targeting MainActivity with the new-task and clear-task flags and an immutable pending intent. Third, the extras path is still taken only below API 24.